In the batch operations dialog, the alarm switch's state is held in a variable whose name says it is about "applying deselect". It actually records whether the alarm is on, and it is passed to onBatchAlarm that way. The misleading name makes the alarm flow hard to follow and invites misuse. The state should be named for what it means, with no change in behaviour.

The dialog keeps a boolean `applyDeselect`, remembered and defaulting to true. It goes to `BatchOpsPageContent` with opType, labels, the hour and minute text and the selected days. The same state is handed to `StateActionLambda` in onSaveAction, next to hourText and minuteText. The comment there says the alarm tab hands "the switch and the time" to onBatchAlarm, so this boolean is the alarm on/off switch. Nothing here deselects anything. The name probably came from somewhere else and stuck.

I'll rename it to `alarmOn` everywhere it is used in this function: the remember, the argument to BatchOpsPageContent and the argument to StateActionLambda. Because it is a local val, nothing outside this file depends on the name. The argument order, the default of true and the day-mask path through UiCallback stay the same. This is purely a rename, so no behaviour changes. A test that saves with the default switch and checks that onBatchAlarm gets "on" with 9:00 would cover it.